Contributor level cards all look the same today, so a higher rank gives no visual sign of standing. Each level's card should get its own colours by rank: a paper tone for the first level, then bronze, silver and gold, and jade for every rank above that. Each card needs a top-to-bottom gradient and an ink colour for its big label.

The screens object already builds colour sets, for example buildColorScheme for the analysis page. Nothing maps a contributor level to card colours, so the cards cannot vary by rank. I am adding themeForIndex, a static method that takes the 1-based level and returns a ContributionResult. That class holds the gradient colours, top then bottom, and the label ink as a long. The palette is a small private list of triples: top, bottom, ink. A table is easier to extend than a branch per rank. The raw longs go through s1.i0_2.d, and the gradient entries also go through s1.t_2. Those helpers are used for colour conversion. Their names are unclear, so the conversion still needs a look.

Ranks can fall outside the table. I clamp level minus one into the valid index range. That sends zero or negative levels to paper and anything past five to jade, which fits the "jade for every rank above" rule. The callers that draw the cards still have to read colors and ink. A test should check that level 1 gives paper, level 4 gold, levels 5 and 100 both jade, and level 0 paper, and that the gradient always has two entries.